The cart-order test expects the order to be "결제대기" once the pay screen has opened the payment page. Under Robolectric the web view records the URL but never requests it, so the page's server-side effect never happens. The test should exercise what a device actually does.

Right now the test takes the last URL loaded into the webSettle view and checks that it contains "PayKind=M". Then it asserts that the order's state is "결제대기". That state probably only changes when the payment page is actually requested, the way a real device's WebView would request it. Robolectric's shadow WebView only remembers the URL and fetches nothing, so the state check is testing a request that never happens.

I don't want to set the state directly on the server, and I don't want to drop the assertion. Either way the page's own handling of the request would go untested. Instead I'll open the recorded URL with java.net.URL right after the PayKind check and read the whole body, so the server sees a real request. I'll use try-with-resources so the stream is closed. This assumes the URL can be reached from the test JVM, which probably holds for the test server but is worth confirming. The state assertion itself stays exactly as it is.